The view layer passes lifecycle events and activity results around through the project's own EventStream wrapper instead of RxJava's Observable. Contract method signatures like bindToLifecycle and getActivityResultObservable should use Observable directly, so views plug into standard Rx tooling without a custom wrapper type.

In ManageConfigurationItemView, bindToLifecycle takes an EventStream<LifecycleStep> and hands it to mPresenter.bindToLifecycle. getActivityResultObservable returns an EventStream<ActivityResult> taken from BaseActivity.fromContext(viewContext)!!.activityResultObservable. The same wrapper type runs through many other views, adapters, item view constructors and stored fields, such as the lifecycle field in ManageServiceConsumptionGroupView. These signatures override contract interfaces, so this cannot be a local tweak. The contracts, the presenters' bindToLifecycle, and BaseActivity's activityResultObservable probably all need to switch to io.reactivex.Observable together, or the overrides stop compiling.

I am swapping the type and import, not adding adapters that convert between the two types at each call site. That would keep two parallel stream types alive. Behaviour in this class stays the same: it still forwards and returns the same objects. The build compiling, with every override matching its interface, is the main check. A test could confirm the presenter receives the exact lifecycle Observable that was passed in.